The poll cards built from `CardListItemBinding2Impl` and the related binding classes never display their poll. Setting the `PollRow` item stores it, but the poll text, progress and option views stay blank or stale. Assigning a poll row should fill these views, and reassigning it should refresh them, so users see the current poll in lists and on post pages.

Today `setVariable` for `BR.item` only assigns `mItem`. It never marks the binding dirty. `executeBindings` clears `mDirtyFlags` and then only runs the included header and footer bindings. Nothing reads the `PollRow` or pushes its data into `text`, `progress` or `optionOne` through `optionThree`, so the poll views are never populated.

I'll follow the usual data-binding pattern. `setVariable` sets bit `0x2L` in `mDirtyFlags` under the lock. `executeBindings` takes a snapshot of the flags before clearing them. If anything is dirty and `mItem.getModel()` returns a non-null `PollViewModel`, it calls a shared helper, `CardFrameBindingImpl.bindPoll`, with the text, progress and option views. A shared helper fits better than per-class view code because the sibling bindings (full post, article card, content list, and the new poll-card classes) all need the same logic with different view sets. Those files get the same treatment. A null item or a null model skips binding without crashing. A test should check three things: setting an item and running pending bindings fills the views; setting null leaves them alone; and a rebind with no change does not call `bindPoll` again.